Landscape parts that build skins from a sprite tree repeat the same steps by hand: build a named node, attach it to a container, and later search nested containers for a named child. Callers such as the aerobus planes want the tree itself to offer both steps, so each caller stops writing its own lookup.

SpriteTree can already build a named node through buildDob, which seems to return null when no such node exists. Adding the result to a container, and later finding a named child deep inside it, is left to each caller. PlanePart, for example, recurses over containers on its own in flipLabels and uses getChildByName, which checks only direct children. I want one helper that builds the node and appends it as the container's last child, returning null without touching the container when nothing was built. The other helper walks the children depth first and returns the first one whose name matches.

For the search, I test the child's own name before recursing into it. That way a match beats one nested inside it, and siblings are visited in child order. Comparing with name.equals(child.name) is fine when a child has a null name. The name argument itself must not be null. A test should cover three cases: a name that is missing gives null, a nested node is found, and a node built by the first helper ends up as the container's last child.